On the community feed, after switching to the help tab, the write button should open the posting editor set up for a help post. Nothing checks this today. If the wrong screen opens or the type is not passed on, new posts could be filed under the wrong category.

The fragment test already switches to the help tab by tapping `tv_posting_help`. It then waits until the help post "和男朋友总是因为小事吵架，该怎么办？" shows up and checks that row 0 has view type 2. It stops there, so the compose button `tv_posting_add` is never pressed. I want to continue the same test: tap the button while the help tab is still selected, take the next started activity from `shadowOf(main)`, and check two things. The intent's component must be `XMPostingActivity`, and its "type" extra must be "2".

Order matters. The tap has to come after the switch to help, because the extra should follow the selected tab and not a default. I use `getStringExtra` and not an int getter because `XMPostingActivityTest` opens the editor with "type" put as the string "1". That is probably how the editor reads it, so a type sent as an int would come back null and fail here. Posting itself, including the stored `postsType`, is already covered in `XMPostingActivityTest`. This test only needs to prove the hand-off. It needs imports for `Intent` and `XMPostingActivity`.